The easy-matching push manager is still excluded from the build because it no longer compiles against the current project APIs. As a result, push matching never runs. Hanging up a call has no match float to dismiss. The blind-box match flow cannot clear the matching stop flag, so once a response sets stop_push to 1, polling stays idle for the rest of the process. The manager should compile and run. It should read the registration time correctly for the CPA block. Polling should resume after the user starts a match, and the match float should close on hang-up.

Right now EasyMatchingManager calls helpers and constructors that do not match the rest of the app. It imports fetchCloudControlInt with a defaultValue argument, but the cloud-control helper available is getCloudControlInt, which takes default. It calls entity.isFull() and userInterface.isLiveInfo() as functions, where the project exposes them as properties. It builds CallMsgEntity with an isRequesting argument. It builds CallArgs with callInfo, from and isFull, while the current parameter names are callMsgEntity, match_way and fullVideo. It passes it?.msg() to log, which probably wants a non-null String, so I convert with toString(). The when over entity.callType covers only MatchAudio and MatchVideo. The compiler probably insists on exhaustiveness there, so I add an empty else, which keeps the existing rule that any other type does nothing.

isCpaBurial has a real logic problem, not just a compile error. It adds addtime to registry_over_seconds as if addtime were already a number of seconds. The user's addtime is probably the registration date as a "yyyy-MM-dd HH:mm:ss" string. I parse it with SimpleDateFormat under Locale.US, so locale digits and formats cannot break the parse, and divide the millisecond time by 1000. Any failure, including a null parse result, drops to 0 through runCatching. That matches the existing rule for a missing user: the block then ends at second registry_over_seconds, which in practice means no block. The formatter uses the device time zone. Whether the server writes addtime in that zone still needs a look, because a mismatch would shift the block window by the zone offset. I also update the KDoc so it describes the string input and the unreadable-date case.

The stop flag also needs fixing. stopPush is replaced by every response's stop_push, but while it is 1 no request goes out, so nothing can ever bring it back to 0. BlindBoxImpl already has the reset written out in a comment, placed after the interval, live-room and real-name gates pass. I could keep the field private and expose a reset method. But a plain public var is the smallest change and matches the line BlindBoxImpl expects, so I make stopPush public and enable that line. The KDoc on stopPush then needs to say that polling stays idle only until a user-started match resets it.

Other files change with this. CallImpl.hangUp is currently empty because the manager was not built. It should now call EasyMatchingManager.dismissFloat(), so a pending match float does not outlive the call. BlindBoxImpl needs the import and the live reset. The build setup that left the file out probably needs adjusting as well, and that still needs checking.

For the call arguments, the meaning stays the same. The user is the caller, media_type comes from the match entity, the match way is "push", and the isFull argument feeds fullVideo. Dropping isRequesting means I rely on the current CallMsgEntity to treat a caller-side entity correctly. That needs a look in the call screens.

Tests should pin several behaviours. isCpaBurial should block a CPA or direct-recommend user whose addtime string plus registry_over_seconds lies in the future, and stop blocking once that moment passes. An empty or malformed addtime should behave like addtime 0. After stopPush is set to 1, starting a blind-box match that passes its gates should set it back to 0 so polling resumes. hangUp should dismiss the "EasyMatchingManager" float. For the call screens, MatchAudio should open VoiceCallActivity, MatchVideo should open VideoCallActivity, and every other type should open nothing. The pushmatch_ending_count lookup should still fall back to 5.